The full-stats HUD renderer has accumulated redundant code that makes it harder to read: a cast that does nothing, a header position that is picked twice for the first column, and a number formatter with two identical branches. Tidy these up as part of a broader cleanup pass across the HUD and GUI classes, with no visible change to how the stats panel looks.

In the renderer, cellX already evaluates to xCursor when c == 0. The header draw call still repeats that choice with its own c == 0 ? xCursor : cellX, so it can just pass cellX. fmtNum tests n >= 1_000_000 and then returns String.format("%,d", n), which is exactly what the fall-through line returns, so that branch is dead. The corner radius passes (float) PAD / scale. Dropping the cast only keeps the result if scale is a floating type. The comment about keeping the on-screen radius at PAD after scaling suggests it is, but I need to confirm its declaration first. If scale were an int, the division would become integer division and the radius would change.

This goes with the same kind of tidying elsewhere: unused locals and imports, pointless float casts on translate and scale calls, and the rowH = 50 overwrite in the config GUI, where uses now read the rowH argument instead. For that last one I need to check that callers really pass 50, or the layout shifts. A test on fmtNum should check that 999, 1234567 and negative values format the same as before. Header positions for every column, including the first, should also stay the same.